Saving a financial purchase application with an inquiry scheme row fails with an exception when the row's product has no bank category. Instead, the save should be rejected with the normal validation message, "请选择该发行机构下的理财产品。", just as it is when the issuer has no bank category.

In the scheme-row check of FinApplySchemeSaveValidator, I take the issuer's bank_cate and compare its id with the product's bankcate id. An empty issuer category already short-circuits into the error message. The product side has no such guard. So when subProduct.getDynamicObject("bankcate") returns null, calling getLong("id") on it throws, and the save blows up. The user should see a validation error instead. The comment above the condition even describes that throw.

I could skip the check when the product lacks a category. But a product with no category can't be said to belong to the issuer's category, so treating it as a mismatch fits the existing rule for the issuer side. I'll add an EmptyUtil.isEmpty check on the product's bankcate to the same short-circuit chain, before the id comparison, and update the comment. The test should save an inquiry whose scheme row references a product with no bank category. It should assert that the save is not successful and that the message contains the issuer-mismatch text.